The dependency provider switch refers to coroutine dispatchers and scopes through short, unclear names such as xl.d_2.c, ql.q0_2.a, ql.b0_2 and vl.d_2. Anyone reading it cannot tell which dispatcher a factory receives or what type a scope binding has without tracing those names elsewhere. That makes threading bugs, such as IO work on the wrong pool or a scope shared by mistake, hard to spot in review. Every dispatcher and scope in these factories should be written with its real coroutines library type, and runtime behaviour must not change.

Today the provider's cases hand dispatchers to factories through names that say nothing. xl.d_2.c is read as the IO dispatcher in the AppsFlyer, Firebase, remote config, consent, session, Sanity and notification preference cases. ql.q0_2.a, typed xl.e_2, is the default dispatcher. The scope factories in cases 15, 45 and 50 combine ql.e0_2.d() with ql.q0_2.a. Repositories that take a scope cast a binding's get() result to ql.b0_2. The declared types do match the objects. The trouble is only that a reader cannot see them, and the comments around cases 12 and 15 already have to explain in words what the code should say itself.

I'll spell each reference with its coroutines library name. The IO dispatcher becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE, the default dispatcher becomes DefaultScheduler.INSTANCE, and every scope local and cast becomes kotlinx.coroutines.CoroutineScope. I'm treating xl.d_2.c and ql.q0_2.a as those same singletons, and the coroutine classes in the same area are being renamed the same way. A simpler option would be a file-level comment giving the mapping. But that leaves the casts and locals unreadable at the point of use, and comments drift out of date. Writing the real types keeps the meaning where it is used.

The casts need the most care. Casting binding15, binding45 and binding50 to CoroutineScope instead of ql.b0_2 works only if those bindings really produce scope objects. They do, since cases 15, 45 and 50 return ql.e0_2.c(...). The scope local in case 12 is now declared as CoroutineScope rather than vl.d_2. That is fine as long as what ql.e0_2.c returns is a CoroutineScope, which it probably is, but I'll confirm it compiles. Several cases assign ioDispatcher or defaultDispatcher and never use them, for example cases 6, 11, 16, 38 and 51. I'm keeping those reads exactly as they are. Deleting them is a separate cleanup, and the static accesses may trigger class initialization that I don't want to move in a type-naming pass. The calls to DispatcherModule.instance() and Companion.getClass() also stay as they are.

The explanatory comments should keep saying the right things. Case 12 still builds its scope on each call around the IO dispatcher. Cases 15, 45 and 50 still build separate scope objects on the default dispatcher. Cases 14 and 40 still share binding15, while account details and KYC status get their own scopes. None of that wiring changes.

This can't be done in this file alone. RouteProvider's case 20 reads the same two singletons. The suspend lambda classes (SuspendTaskLambda, StateObserverCoroutine, SuspendSwitchAction) cast their first invoke argument to the scope type and take a continuation typed as uk.d_2. Those need the matching renames to CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the casts documented in SuspendTaskLambda could throw ClassCastException if the two sides disagree. Other files are also affected, and I'll check them for leftover references to the old names.

A test should check that the dependencies come out the same. Factories that receive an IO dispatcher should get the exact DefaultIoScheduler.INSTANCE object. The scopes from cases 15, 45 and 50 should be three distinct CoroutineScope instances whose context holds DefaultScheduler.INSTANCE. CasinoBetDetailRepository and the case 14 consumer should receive the same binding15 scope. Resolving every switch index once, with no ClassCastException, catches any cast I got wrong.